Kotlin code that reads or writes the account list adapter's editing flag as `isEditing` does not compile, because from Kotlin the property is only reachable as `editing`, while Java sees the getter as `isEditing()`. Both names should work from Kotlin, and Java callers must keep working.

Right now `AccountListAdapter.editing` renames its getter with `@get:JvmName("isEditing")`. Java therefore sees `isEditing()` and `setEditing()`, but Kotlin only knows `editing`. I want a second Kotlin property, `isEditing`, delegated to `::editing`. That keeps a single backing field, and every write still goes through the `editing` setter, which calls `notifyDataSetChanged()`. I prefer this to renaming `editing` outright, because a rename would break the Kotlin call sites that use `editing`.

The JVM signatures are the tricky part. A property named `isEditing` gets a getter named `isEditing()`, which would clash with the renamed getter of `editing`. So I drop that annotation, and `editing` falls back to `getEditing()`. Its setter would default to `setEditing`, clashing with `editing`'s own setter, so I rename it to `setIsEditing`. Java still gets `isEditing()` and `setEditing()`. Java call sites should still be checked, though. A test should show that writing through either name gives the same value through both and triggers the data-set notification.